When loading fails on the country (entity) selection screen, the user has no way to retry: the screen has nothing to hand a failure banner's Retry button. The screen also needs a stable key for each country and a shared content slot for its button.

Today the file only has PagerContent, which takes the country list, the BasicConfigState controller and an onSelect callback. SelectEntityScreen is being moved to the new ErrorBanner, which shows "Load failed" and a Retry button that calls onRetry. It is also dropping its NovaButton import in favour of R. So the screen needs three small things from here. The first is an id for each CountryInfoBean. I use countryCode as the id, since that is what tells the entries in EntityCatalog.all apart, and it keeps list keys stable across reloads. The second is a retry action for the banner. The third is the button's row content, exposed as a RowScope composable. The screen then no longer builds that content from NovaButton itself.

I add these next to PagerContent, the id as a top-level extension property and the other two as getters on the objects SelectEntityErrors and SelectEntitySlots, rather than as parameters on the screen. That keeps the screen's constructor unchanged. The retry getter returns SendReportAction. That name is unclear for a retry, so I need to check that it really reloads the basic settings and the entities, as the doc comment says. The buttonContent cast of ComposableSingletons.novaButtonLambda also needs a check that its type really matches. A test should confirm that id equals countryCode, and that tapping Retry triggers the reload.